The home screen's button enables or disables itself based on the account login state, which is the wrong signal. Its enabled state should follow whether the account repository is empty. This also matters because the same state drives the home fragment's animation or video playback.

Right now `buttonEnabled` is a mediator with two sources. One is `accountRepository.getLoginState()`, routed to `updateButtonFromEmpty`. The other is `canOpen`, routed to `onEmptyStateChanged`. The method that computes the value disables the button when the incoming `empty` flag is true. Otherwise it enables the button only when the login state LiveData is not true. So the button tracks login, when it should track whether the account repository has anything in it. I need to switch both places to `accountRepository.isEmpty()`: the source registration in `bindButtonEnabled` and the `getValue()` read inside the computation. If I change only one, a repository emission would trigger a recompute that reads a different LiveData, and the two could disagree.

`ValueUtils.isTrue` probably treats null as false. That means the button would be enabled before the repository emits, as long as the `empty` flag is not true. I should confirm that this default is acceptable. Other callers of `getLoginState()` may need a look too. A test should pin down four cases. When `empty` is true, the button is disabled whatever the repository says. When `empty` is false and the repository reports empty, it is disabled. When the repository reports non-empty, it is enabled. A repository emission alone should trigger recomputation.